The full config sync task is out of step with the rest of the sync package. Its sibling tasks and the worker factory now build tasks from the shared sync campaign enum with a plain Kotlin callback. They record each sync through the helper's sync-preference call. This task still expects the older component and supplier types and calls helper, preferences and loader methods under their old names. It should build and run like its siblings, with the same order of steps: record the sync, store the config JSON, reload the config, then decide on the data-collection prompt.

Today FullSyncTask takes a DataComponent and a zl.a_2 supplier and passes both to FullSyncTask2. When the response list has a first ApiClientConfig, it calls getHelper().applyDiff with an empty string, the version and null. It serializes the config through preferences.configAdapter.f, stores the result with clientConfigJson.set, and calls clientConfigLoader.reload. It then asks DataCollectionPolicy about apiClientConfig.collectData. The worker factory now creates tasks from SyncCampaign values with a Function0 callback, and QuickLinksSync and BrandSyncTable already take those types. QuickLinksSync also records its sync through saveSyncPreference. So this constructor and these calls no longer line up with the rest of the package.

I will move the constructor to SyncCampaign and Function0. I will call saveSyncPreference where applyDiff was, serialize with preferences.clientConfigJson.toJson, and store the JSON through preferences.clientConfig.setValue. loadConfig replaces reload, and the policy check reads advancedTracking. I am keeping the order as it is. The sync is recorded first, then the JSON is stored, and only then is the config loaded, so the holder reads the new value. I also need to confirm that advancedTracking means the same thing collectData did, because a mismatch would quietly change when the prompt is shown. I should check that the CONFIG case in SyncWorkers builds this task with the new arguments and that FullSyncTask2's constructor accepts them.

The early exits stay the same. A null list or a null first element skips the recording, the storing and the prompt entirely. A test should pin down four things. The sync preference is saved with the response version. The stored JSON equals the serialized config. loadConfig runs after the store. setDataCollectShown(true) is called only when shouldAskDataCollection returns true for the config's tracking value.